In the hashtag photos screen, a malformed server response that fails JSON parsing leaves the screen blank with no feedback. The empty-state view should appear whenever nothing has loaded. The fragment should also stop holding onto its list view once that view is torn down.

In loadPhotos, the response callback parses the JSON and calls listener.setPostedCount with "posted_count". When a JSONException is thrown, the catch block only prints the stack trace. If moments is still empty at that point, the user sees an empty list with no empty-state message. The fix is to check moments.isEmpty() in that catch and, if it holds, make emptyContainer visible and start emptyAnimation with playAnimation. Gating on emptiness means that if some items were already added before the parse failed, the list stays on screen and the empty state does not cover it.

Separately, the fragment keeps a recyclerView field that outlives the view. I will override onDestroyView and set the field to null before calling super. I only null it when it is the same object that getView() finds under R.id.recyclerView, so I never clear a reference that points to something else.

Other code that uses recyclerView after this probably needs null checks, and I still need to look at that.

Tests should cover two cases: malformed JSON with an empty list shows the empty state, and a partial list keeps it hidden.